The screens for searching chat recipients, listing contacts and viewing a contact's details cannot get their view models from the dependency-injection module, because those view models are not registered. Opening these screens fails. Register them in the same module that already serves the inbox view models, so the screens resolve their view models like the inbox screens do.

The module definition in app.di registers the inbox view models today: InboxFiltersViewModel, InboxViewModel and InboxSearchViewModel. Each goes through the same viewModel helper with a definition object and a registration singleton. No entries exist for ChatRecipientSearchViewModel, ContactsListViewModel or GraphQLViewModel, so resolving any of them from this module has nothing to return. I'll add three viewModel calls in the same style. Each one gets its own factory definition and a registration/binder INSTANCE, plus the three imports from the contacts, contacts3 and contactdetail packages. Following the existing pattern is better than building these view models by hand in each screen, because then every view model still has one construction path. The factory classes and their registration objects, ViewModelFactoryRecipientSearch, ViewModelFactoryContactsList, ViewModelFactoryContactDetail, ViewModelBinderA, RegistrationContacts and RegistrationContactDetail, live in other files and still need to exist and to supply whatever each view model's constructor needs. I also need to check that nothing else already binds these types in another module, which would clash.

A test should load the module and resolve each of the three view models, then check that it gets an instance of the expected class. It should also check that the three inbox view models still resolve.